When a user taps the floating notification bubble and Home is covered by the next screen before the drawer finishes closing, the bubble misbehaves once Home comes back. A leftover slide can finish against a view that is gone. An old five-second auto-collapse can fire after a newer expand. A new event can start its own slide in the middle of one already running. Later notices, such as the super-like popup, should still show normally after the user returns to Home.

Several things go wrong in FloatNotificationManager when Home is paused partway through a drawer slide. The onAnimationEnd handlers for expand and collapse read floatingView.getX() without checking it. If the bubble is torn down when the activity pauses, which I suspect but still need to confirm, the handler can hit a null view. autoCollapseDrawer posts a delayed runnable that checks only isExpanded and !isAnimating. A collapse timer from before the pause can therefore shut a drawer that a later expand opened. The touch handler treats ACTION_CANCEL like ACTION_UP, so a cancelled gesture can still toggleExpand. The event path queues a new event only while the drawer is expanded or being dragged, so it can start a slide on top of one that is still running.

I'll keep the changes small. Each posted auto-collapse gets an incrementing token, and a runnable does nothing unless its token is still the latest. That is lighter than tracking and removing callbacks by hand. Both animation-end handlers return early when floatingView is null. Only a real ACTION_UP toggles. isAnimating joins the conditions that queue an event. The test should reproduce the flow end to end. It taps the bubble and opens the likes screen, pauses Home, idles the main looper about 400 ms so the slide finishes while Home is paused, then resumes Home. It then asserts that the next super-like popup still appears.